When the component that creates the MMT indexer for an LMH is invalidated, the indexer instance is only stopped. When the component validates again, creating the indexer under the same name can fail or conflict. Invalidation should fully tear the indexer down so revalidation works cleanly.

Right now `shutdown()`, the `@Invalidate` callback, calls `getIndexerInstance().stop()`. The comment there says the reference is kept until the next validation replaces it. A stopped iPOJO instance is probably still registered under its instance name, though. So when validation runs again and tries to create the indexer under the same name, the factory probably rejects it or ends up with a stale instance. Calling `dispose()` instead releases the instance and its name, which lets the next validation create a fresh one. I'll update the comment in the method and the class javadoc so they say "disposes".

Other places that use the held indexer reference after invalidation need a look, because a disposed instance must not be restarted. Whether `getIndexerInstance()` can return null before validation ever ran is also worth checking. A test should invalidate the component, revalidate it, and assert that a working indexer exists again under the expected name.